In getMonitorData, the runForQueryPlan parameter is copied into a misspelled local, monitorTye, that is used only once and adds nothing. The method should pass the caller's value through directly, so the code is easier to read and the typo is gone. Behaviour must stay exactly the same.

Right now getMonitorData takes the byte runForQueryPlan, assigns it to a local named monitorTye, and hands that local to getDataFromDBAndSendResult along with the test run as a string and commonParamInput. Then it casts the result to DBMonitorOutput and returns it. The local is never changed or read anywhere else. It is a misspelled alias that makes a reader check whether it differs from the parameter, which it never does.

I'll drop the local and pass runForQueryPlan straight through. I'm not renaming the parameter, even though the name suggests a boolean and it actually selects between 6 (monitor data) and 7 (query plan). Renaming it would widen the change for no behavioural gain. The comment about 6 and 7 stays, so the meaning is still documented. Nothing else needs to change. Any test should confirm that both 6 and 7 still reach getDataFromDBAndSendResult unchanged, and that other values still produce null as before.